The contacts search listener and its sibling search code call the contacts list fragment through opaque names like q().a(...), getSearchTerm, and setSearchQueryChanged. These are hard to read and out of step with the fragment's support-library API. The listener should use clear, standard names and keep its behaviour unchanged.

Today the query-text listener turns an empty query into null. It compares that value with the fragment's current term through ContactsListFragment.getSearchTerm and returns early when nothing has changed. Otherwise it stores the term, raises the changed flag with setSearchQueryChanged, and reloads loader 1 through fragment.q().a(1, null, fragment). The fragment now extends ListFragment and implements LoaderManager.LoaderCallbacks. Its static helpers and loader access are getting descriptive names, so this call site has to follow. I will use getQueryString and setQueryString, asSearchFlag for the changed flag, and getLoaderManager().restartLoader(1, null, fragment) in place of the unclear q().a.

The null-versus-equal check stays exactly as it is, so an empty query while no term is set and a repeated query still skip the reload. SearchCollapseListener needs the same renames, including clearSelection. Any other callers of the old static helpers probably need a look too. A test should type the same text twice and then clear it, and confirm that loader 1 restarts only when the term actually changes.